In the product detail calculator dialog, entering an amount sends a request to the server, but the expected-income field stays blank. The reply only goes to the log. The user needs to see the computed total interest as the expected income for the amount they entered.

Right now `calculateExpectIncomeNet` in the calculator dialog sends the payment type, the amount, the term, the year rate and `mtotalrate` to the server. Its `onSuccess` callback parses the reply into a `JisuanqiRep` and logs `getTitle().getAllInterest()` along with the first list entry's time. Nothing from the reply reaches the screen, and the method's doc comment says as much. The dialog already holds `mTextView2`, which is probably the income view (`R.id.shouyi`). The fix is to set that view's text from `getAllInterest()` inside the success callback and to update the doc comment. I keep the server's figure instead of computing one locally, because the server already accounts for the payment type and the extra rate.

The log call reads `getList().get(0)` before the new line. An empty list would therefore throw before the text is set, and that still needs a look. Setting text from the network callback assumes the callback runs on the main thread, so I should confirm how the remote layer dispatches it. The calculator test should enter 500 on the keypad and wait until the income view reads "7.52".